The add-work-days screen keeps the days it is about to send in a list called `serviceModels`, and the interactor holds the outgoing work-times call in `updateProfileResponseCall`. Both names look copied from other screens and hide what the code actually does. Rename them so the names say they are workday requests and a work-times update. Behaviour must stay exactly the same, so later readers aren't misled.

In the activity, `serviceModels` is an `ArrayList<WorkdayRequest>`. It is created empty in the setup. The save click listener fills it with one `WorkdayRequest` per day, built from `day_id`, `time_from` and `time_to`. If a chosen day is missing either time, the listener shows a toast, clears the list and returns. Otherwise the list is wrapped in `AddWorkdayRequest` and passed to `mPresenter.onAddWorkDaysClick`, then cleared so a second tap doesn't resend earlier days. Nothing about "service models" is involved, so I'll rename it `workdayRequests` to match its element type and the request it feeds.

The interactor has the same problem. It names the call from `updateWorkTimes(auth, days)` `updateProfileResponseCall`, which suggests a profile update. I'll rename it `updateWorkTimesCall` and use it in the `enqueue`. I'm only renaming, not restructuring: moving the list into a local inside the listener would change the clearing behaviour the comments rely on, so that stays out of scope. Every use must be updated, namely the field declaration, the initialization, the `clear` on the validation path, the `add`, the `AddWorkdayRequest` argument and the final `clear`. The build will catch any I miss. No new test is needed. The existing behaviour is that a chosen day with missing times aborts with an empty list, and a second save doesn't duplicate days. That should hold unchanged.